On the inscriptions screen, the "Completar todos activos" dialog does not work. Its "Completar" button does not complete the activity's active inscriptions, and its "Cancelar" button does not close the dialog. Shelter staff need both buttons to work: confirm should bulk-complete the inscriptions, and cancel should back out without changing anything.

The dialog's buttons are wired to handlers that still throw NotImplementedError. TextButtonActionLambda is the confirm button. It is typed for a ShelterAdoptionApplication, but the dialog is about a VolunteerTask. ToggleHandler's kind 5 is "Cancelar", and it throws too. The confirm label lambda also points at unrelated review content. I'll make confirm clear firstState, which is the dialog's activity and so closes it, and then call launchCompleteAll with the existing states. Cancel only clears its state to null. I'm doing it this way, not setting TRUE as StateUpdater does, because the dialog is open exactly while that state holds an activity, which is what its own dismiss clears. Once the label lambda renders "Completar", the standalone completeAllButton helper is redundant and can be dropped.

The test is extended to cover cancel. It opens the dialog, clicks the "Cancelar" that sits under the dialog node (not some other "Cancelar"), waits until no dialog is left, and asserts signup-x is still CONFIRMED. It then reopens the dialog for the existing confirm path.